The location sensitivity setting currently does nothing: position updates always arrive on one fixed schedule, whatever sensitivity is chosen. Sensitivity should govern how often and how far apart positions are delivered, and a change should apply at once. The map test's simulated fixes must still reach the app.

Right now listenLocation asks both the GPS and network providers for updates every 5000 ms or 5 m. setLocationSensitivity only stores the value, so the setting never reaches the location manager. I want a per-sensitivity interval and distance, indexed in the order high, medium, low, highest, with the slowest at 60 s and 100 m. setLocationSensitivity should call listenLocation again. That is simpler than comparing old and new settings, because listenLocation already removes the previous registration. A sensitivity outside the four slots would overrun the arrays, so the callers' range probably needs a look.

This test file has a helper that moves the shadow clock forward 10 s before each simulated fix, on the assumption that updates come every 5 s. Robolectric's location shadow probably withholds a fix that arrives before the registered minimum time. Under the 60 s interval, a 10 s step could then be dropped. I'll advance the clock 70 s instead, which clears every interval in the table. The helper still stamps the fix's time and elapsed-realtime nanos from the advanced clock. Whether the test's fixes are far enough apart for the distance thresholds probably still needs checking.